Photos picked from a Google Photos album cannot be carried through photo selection the way Facebook and Instagram picks are. The selection model has nowhere to hold a Google pick, so the new Google picker cannot hand its choice on to the rest of the selection flow.

SelectionPhotoModel is a Parcelable data class. It already imports FbPhoto and InstaMedia and has fields such as uri, cropperUri and text, but nothing for a Google Photos item. The picker now loads GoogleMediaItem objects, each only an id and a baseUrl, into its list. A selection made there needs a home on the model. I add a nullable googleMediaItem as the last constructor parameter, defaulting to null. That way existing positional and named calls still compile and every non-Google selection is unaffected.

GoogleMediaItem is a plain data class, not Parcelable. Rather than make it Parcelable and extend writeToParcel and the parcel constructor, I leave it out of parcelling and say so in a comment. The cost is that a model sent through an Intent or saved state comes back with googleMediaItem null. Callers that need the item across that boundary probably have to rely on uri or keep the item elsewhere, which still needs a look. A test should pin the default of null and show that a parcel round trip keeps the other fields intact.